Several presenters start their network requests by calling a method named `a` on the returned observable and passing it a `SimpleSubscriber`. It is unclear what `a` is meant to be. Readers cannot tell that this is where the request is actually subscribed to, and it does not match the RxJava style used elsewhere. Every presenter should start its requests with the ordinary RxJava subscription call. The response handling, view updates and loading behaviour must stay exactly as they are.

Each request method in this presenter builds an observable from the model: `fetchReturnNo`, `queryModels`, `queryImeis` or `submitReturnOrder`. It then calls `.a(SimpleSubscriber(...))` on it and hands the result to `doRequestSyncLoading`. The callbacks are `Action1` instances, which probably means RxJava 1. In RxJava 1, `subscribe(Subscriber)` is what starts the request and returns the `Subscription` that `doRequestSyncLoading` most likely tracks. `a` is not a name that API uses, so the call site says nothing about what it does. The fix is to call `subscribe` directly with the same `SimpleSubscriber`, built with the same callback, view and `0` argument.

The code suggests another option: keep `a` and define it as an extension or alias that forwards to `subscribe`. I'm not doing that, because it keeps the unclear name and adds a layer nobody needs. Calling `subscribe` is the standard form and reads as what it is. The callback bodies stay the same, including the early `return@Action1` on a null result in `loadSalesMaterials` and the `showResult` call after submit. Their behaviour should therefore be unchanged. Someone should still confirm that `doRequestSyncLoading` accepts the type `subscribe` returns.

The same pattern appears in the serial-list, competitor, sales-order, feedback and main-brand delivery presenters, and maybe in others. All of them need the same replacement so that no `.a(` call sites remain. A search across the project should confirm that. A test should check three things for each presenter method: subscribing still triggers the model request, the `SimpleSubscriber` callback still reaches the view, and the subscription is still handed to `doRequestSyncLoading`.